The view-binding classes look up child views through `R.ViewIds.*` and not through the standard Android `R.id` resource class. So lookups such as the answer and question fields in `ItemTopicQaBinding` do not resolve against the app's generated resources. The bindings should reference the real view IDs so they compile and bind correctly.

Right now `ItemTopicQaBinding.bind` stores `R.ViewIds.answer_editText` and then `R.ViewIds.question_textView` into `id`. It passes the same constants to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The layout IDs are generated under `R.id`, and `ViewIds` is not the usual name for that class, so these references probably don't line up with the generated resources. The fix is to switch both the recorded `id` and the lookup argument to `R.id.*`. I want to keep the same order, so the missing-view message still names answer_editText first when both views are absent, as the comment says.

The same `R.ViewIds` pattern appears in ItemTokenBinding, ItemTopicBinding and the tutorial step bindings, and probably in other bindings too. I'll search the project so none are left on the old name, and check whether anything else depends on `ViewIds`. A test should inflate the layout and confirm both views bind. It should also remove both views and check that the exception message names answer_editText.